GuideTipsPopup, like several other UI classes, looks up its layout, view ids and strings through a custom AppResources holder class with nested groups such as Layout2, Id and StringIds. Different files import that holder from different packages, and it duplicates what the generated resource class already provides. We want these lookups to go through the project's standard generated R class, so there is one consistent way to reference resources. Lookups become predictable, and the parallel resource indirection can eventually go away without changing what users see.

Right now GuideTipsPopup imports AppResources from com.belvalin.resources. It inflates offline_guide_tips_layout through AppResources.Layout2. It finds tv_guide_tips and offline_new_tag_guide through AppResources.Id, and it reads guide_download_stories and guide_stories_downloaded through AppResources.StringIds. The same holder shows up in GalleryAdapter, MediaCooperationActivity and ToastUtils. GalleryAdapter even imports it from com.belvalin.res, a different package, so the references are inconsistent across the codebase. The generated R class in com.belvalin.res already exposes these ids as R.layout, R.id and R.string, so the wrapper adds naming like "Layout2" and "StringIds" without adding value.

I am switching the import to com.belvalin.res.R and mapping each group mechanically: Layout2 becomes R.layout, Id becomes R.id, and StringIds becomes R.string. The AnimResources group that appears in other files becomes R.anim. I am not renaming any resource names, so the popup text, the new-tag visibility and the layout stay the same. One thing to keep in mind is the String.format call on guide_stories_downloaded. It still needs an integer placeholder for downloadCount, and swapping the accessor does not touch that. The other classes need the same swap in this pass. Any remaining users of AppResources probably also need a look before the holder can be deleted.

A test, or at minimum a build, should confirm that every name resolves in R under the expected type. A quick check should also show that showing both tips still inflates the layout, displays the expected strings, and shows the new-tag view for the download guide.